The main screen's test class does not yet cover two behaviours. The first is the drawer's share, feedback and "more apps" entries: share should open a chooser, feedback should open a mailto link to the app's support address, and "more apps" should open the store page for this package. The second is what happens when usage access has not been granted: the app should ask for it, and where no usage-access screen can be opened it should fall back to a security-settings prompt. Both need tests so that regressions are caught.

As it stands, MainActivityTest in this class checks back-stack behaviour (it asserts the fragment back-stack count and that the activity is not finishing). Nothing in it looks at the drawer entries that leave the app or at the usage-access path. I will drive the drawer by calling onNavigationItemSelected with the menu items from R.id.nav_view. That is more direct than opening the drawer and tapping rows, and those intents don't depend on drawer state. For each item I read the next started activity from the application shadow and compare its action or data string: ACTION_CHOOSER for nv_share, "mailto:" plus R.string.email for nv_feedback, and "market://details?id=" plus the package name for nv_get_apps.

For usage access, I set the GET_USAGE_STATS app-op for this uid and package to MODE_IGNORED before the activity is built, so it starts without the permission. I also turn on checkActivities(true), so that starting an intent with no resolving activity fails the way it would on a device with no usage-access settings screen. After setup and idling the main looper, I expect a DialogFragment tagged "dialog_usage_access". I click its AlertDialog's positive button, idle again, and assert that "dialog_security_settings" is present. Finding the fragment by tag keeps the test independent of the dialog wording.

What the test has to pin down is that the fallback is reached. The first dialog existing is not enough. The main looper has to be idled after the click, because the fragment transaction is probably posted. I use fully-qualified names for the shadow and dialog classes to avoid touching the import block.